The common module's resource lookups go through a hand-written `AppResources` holder instead of the module's generated `R` class. Its nested names are inconsistent across files: `string`, `StringIds`, `AppStringIds`, `LayoutRes`, `IdRes`. That makes the references fragile and hard to check against the real resources.

`ServerUploader` is one of the affected classes. Its validation messages, MD5 digest setup, result string and CDN upload log lines all resolve string ids through this holder. Every reference should point straight at the generated resource ids, and runtime behaviour should stay exactly as it is now.

Today `ServerUploader` imports `apk.asian1nightdating.cecommon.AppResources`. Every dynamic string passes through `StringUtils.getAppString(AppResources.string.<name>)`, and the result is used to strip a fragment out of a literal with `replace`. These strings cover:
- the `toUserId == 0` guard;
- the unsupported content type branch;
- the empty `photoPath` check for a body show;
- the `MessageDigest.getInstance` argument;
- the initial value of the MD5 hex `result`;
- the start, failure and finish log lines around the CDN upload.

None of the logic is in question. Only the way the resource id is named is.

The underlying need is consistency. Other classes in the module reach the same kind of ids through differently named nested holders. `PhotoDetailActivity` uses `AppResources.AppStringIds`, `LabelSelectActivity` uses `AppResources.StringIds`, and layouts and ids go through `AppResources.LayoutRes` and `AppResources.IdRes`. A parallel table like this has to be kept in step with the real resources by hand, and the naming already shows it drifting. The generated `R` class in the same package is the authoritative source. Referencing `R.string.*`, `R.layout.*` and `R.id.*` directly removes the extra layer.

I could instead keep `AppResources` and just normalise its nested class names. That still leaves a second registry that can diverge silently from the resource files. Switching to `R` lets the build itself confirm that each name exists. In this file that means swapping the import for `apk.asian1nightdating.cecommon.R` and replacing each `AppResources.string.X` with `R.string.X`, keeping the identical resource name. Every literal and every `replace` call stays character for character the same, so the strings produced at runtime should not change.

The main risk is a name missing from `R.string`. Every identifier used here has to be checked, for example `qimdaheinxez`, `ozxckwvegicq` and `opumwfusgfwp`, and the build will flag any that are absent. The digest name passed to `getInstance` deserves particular care: if that lookup resolved to a different value, the MD5 computation would fail with an exception instead of producing the 32-character hex string. The same applies to the `result` seed in the hex builder, which the loop appends to. I also need to keep the throw-before-network ordering in the body show path and the `toUserId == 0` guard exactly as they are.

This is not a one-file job. Every class that imports `AppResources` needs the same switch. That includes `Preconditions`, `PhotoDetailActivity` (including `R.layout.cudkhzgfjxoi` and `R.id.ce_images_detail_smooth_image`) and `LabelSelectActivity` (layouts and view ids). Once nothing references the holder, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

For tests, a clean compile is the first gate, since it proves every `R` reference resolves. Beyond that:
- a call with `toUserId` of 0 should still throw `IllegalArgumentException` before any upload;
- an unsupported content type should still throw;
- an empty photo path for a body show should still throw before any hashing or network call;
- the file MD5 helper should return a 32-character lowercase hex string for a known file and match a reference digest.

Those checks pin down that resolving ids through `R` yields the same strings as before.